The device list and settings screens need to show the pictures stored for each device. They are being moved to load those images through Universal Image Loader, but that library only works once it has been set up for the whole app. Make sure it is ready before any screen asks for an image.

Right now the Application's onCreate sets up Parse and the other app-wide pieces, then crashHandler.init(this) and LogToFileUtils.init(this). Nothing configures ImageLoader. Universal Image Loader throws if displayImage is called on a singleton that has not been initialized. The list and settings screens that show stored device pictures are probably being changed to use ImageLoader, so they would fail the first time they load an image. Doing the setup once in the Application, right after the logging setup, runs it before any Activity. I'd rather do that than have each screen check and initialize it lazily.

For now ImageLoaderConfiguration.createDefault(this) is enough. A tuned memory or disk cache can come later if device pictures turn out to be large. The library dependency has to be added to the build, and the screens themselves change in other files. A test should start the app cold and open the device list and settings screens. Images should show there without an initialization error.